TorvenorSdkResponse is declared Serializable, but putting a response that carries an aadhaarXML document Uri into a Bundle or Intent, or otherwise Java-serializing it, fails because android.net.Uri is not Serializable. The response, including the document location, needs to survive serialization intact.

TorvenorSdkResponse is a data class implementing java.io.Serializable. Its fields are mostly Strings and enums, but aadhaarXML is an android.net.Uri. Uri is Parcelable, not Serializable, so default Java serialization throws NotSerializableException whenever aadhaarXML is non-null. errorException is a TorvenorException, which as a Throwable is Serializable, though its own fields still need a look. Switching the field to String would break callers that read a Uri. Making the class Parcelable instead would change its contract for every consumer. So I keep the property a Uri, mark it @Transient so defaultWriteObject skips it, and add private writeObject and readObject hooks that write and read it as a nullable string, turning it back into a Uri with Uri.parse.

Null has to round-trip as null, which the safe-call chain handles. The field stays a var, so readObject can assign it after defaultReadObject. A test should serialize a response with a content Uri and one with a null aadhaarXML through ObjectOutputStream and ObjectInputStream, and check that the Uri's string and the other fields come back equal. Because Uri.parse comes from the Android framework, that test probably needs Robolectric or an instrumented run.